Several test classes each register their own anonymous local-broadcast receiver to check that the app sends broadcasts. One records keys in a list, others bump counters in int arrays. The copies differ in shape, add import clutter, and make assertions clumsy. The test base class should offer one shared way to capture the local broadcasts of a given action, so tests can assert on how many arrived and on their extras.

Today SetupTest, PermissionsTest and PlayersTest each build a BroadcastReceiver inline and register it with LocalBroadcastManager for one action. SetupTest keeps only the KEY extra in a string list. The other two count hits in a one-element int array because an anonymous class needs a final holder. All three extend AppTest, which already holds shared driving helpers, so a static method there fits. It takes a Context and an action string, registers a receiver for that action, and returns the live list the receiver appends each Intent to. Returning whole Intents instead of counts or a single extra serves both uses: callers can check size() or read any extra. The list only collects from registration onward, which matches how the tests use it now.

The receiver is never unregistered. That is probably fine because Robolectric resets state between tests, but it is worth keeping in mind. With the helper in place, each test drops its receiver code and now-unused imports, and PermissionsTest and PlayersTest add a List import. SetupTest instead checks the latest Intent's KEY inside its loop and then checks a total of 2. PermissionsTest expects 1, and PlayersTest expects 2 refreshes.